The forgotten-password screen does not work. Its click handler is keyed to view IDs that probably do not match the screen's views, so taps on the clear icons, the input fields, the send-code text and the next button do nothing. It also still relies on phone-check and submit helpers that have since been renamed or made private. A user who has lost their password therefore cannot request a code or reset it. The screen should again clear fields, show its helper texts, reject bad numbers with the usual toast, warn when offline, and submit the reset request.

Right now `ForgetPasswordClickListener` switches on `R.id.phone_clear_button`, `phone_hint_tv`, `error_hint_tv`, `code_clear_button`, `agree_hint_tv`, `get_password_button` and `next_btn`. The screen's views are probably `phoneClearIcon`, `phoneEdit`, `passwordEdit`, `codeClearIcon`, `codeEdit`, `sendCodeText` and `nextButton`, so I still need to check the layout. The send-code branch calls `PhoneUtil.isValidPhone`. The login and register screens now use `PhoneUtil.isMobileNumber`, so the listener should use it too. The next branch calls `activity.requestCode(activity.accountForm)`. That is wrong: `requestCode` takes a mobile string and fires `SendVerifyCodeTask`, while the reset belongs to `requestVerify(ParamBean)`, which sends `ResetPasswordTask`. The form object that `initActivity` fills and checks is `accountValidator`.

I rename each case to its real view ID and switch the phone check to `isMobileNumber`. Next should call `requestVerify(activity.accountValidator)`. Since the listener is a separate class, `requestVerify` and `requestCode` in `ForgetPasswordActivity` have to drop `private` and become package-visible. I could move the handling back into the activity instead, but the register and login screens already use this split-out listener pattern with package-visible hooks, so I keep to it. In the activity, `initActivity` currently stores the password as type and the code as value. That needs swapping so the code is the type and the password the value. Then the empty-password toast, the empty-code toast and the 5–12 length rule all check the right field.

The checks stay in order: phone first, then the network, so an invalid number shows `verify_phone` even when offline, and offline shows `net_error_tip`. Next does nothing further when `initActivity` returns false. A Robolectric test should cover several things: the clear icons empty their field and restore the hint; tapping a field shows its helper text; a bad or empty phone gives the verify toast; offline gives the network toast; and a valid form sends the reset for the right account.